After the locker room falls back to the first team, its state is left half-updated. This happens when the current team is no longer found on reload, or after the creator dissolves a team or a member quits one. The app's team id changes, but the recorded team creator and the fragment's own idea of the current team keep the old values. Later reloads and creator-only actions can then act on the wrong team or the wrong owner. Any fallback to the first team should leave team id, creator and current position all agreeing.

In LockerMainFragment, the team list load keeps the current team only if currTeamPosition is inside the list, is not 0, and the team there still has currTeamId. Otherwise it falls back to the first entry of the response data. That branch sets the app's team id and createUserId and refreshes currTeamId and the title. It does not reset currTeamPosition, so a stale index can linger for the next reload. The two other fallbacks, used after dissolving or quitting a team, set the title, the app team id and currTeamPosition to 0. They never update the app's createUserId or the fragment's currTeamId. So baseApplication can still name the old creator, and currTeamId still points at a team that no longer belongs to the user.

I don't want a shared helper that resets everything. The load path reads from the raw JSON response, and the two later paths read from baseApplication.getTeams(), so the sources differ. I'll make each fallback complete in place instead. In the load path I'll add currTeamPosition = 0 and extend the comment to say it is refreshed too. In both dissolve and quit paths I'll set createUserId from the first team's getCreateUserId(), wrapped in Long.valueOf as elsewhere, and set currTeamId from its getId(). Each path already runs only when the list has a team, so index 0 is safe there. Their else branches open AllTeamActivity, and I'm leaving those unchanged.

Tests should check that after the room moves to another team, app().getTeamId() and app().getCreateUserId() both match that team. The first case is a creator dissolving one team while still belonging to a friend's team, where the creator id must become the friend's. I'd also check quitting, and a reload after the left menu switched to a second team.